There is no test that shows a chosen later pickup time reaches the cart. Today the order start tests only check that starting a pickup order sets the store and the order mode. When a user chooses pickup and then picks a specific later time on another day, that time should become the cart's wanted time once the order starts. If it is lost, customers could be given an ASAP order without noticing. This needs coverage that does not depend on the hour at which the test runs.

The existing pickup test in OrderStartTest starts an order for store 24102 in PICKUP mode. It asserts only the cart's storeVendorId and orderMode, so nothing checks the time the user chose. I'll add a test that follows the user's path. It resolves the OrderLocationViewModel, waits for the "orderType" route, and toggles the EAT catalog in PICKUP mode. Then it picks a date and a time through PickupTimesEvent.OnSelectedTime and starts the order.

The tricky part is timing. Today's slots probably shrink or vanish depending on the clock when the test runs, which would make the test flaky. So I'll wait until pickerDates has more than one entry and select the second one, which is tomorrow. Then I wait until pickupDate equals that date, until there are more than three pickupTimes, and until every time falls on tomorrow. That last check guards against reading a stale list from today. I pick the fourth slot so it is clearly "later" and not the first or default slot, and I send it wrapped in TimePickerValue.Time.

Before starting, I'll wait until pickupTime matches that slot, until pickupTimeMode is ADVANCE, and until status.canStartOrder is true, so that StartOrder does not race the state update. Once the "order?" route appears, the test should parse the cart's timeWantedIso as a LocalDateTime and assert that it equals the chosen slot. A null cart time would then fail the test clearly. This test needs imports for TimePickerValue and LocalDateTime, and it reuses the existing awaitTrue and cart() helpers.